The private-space home screen, with its video and picture tabs, does not build against the current project. It still uses the old user-info presenter and view contract from the common base module. It also refers to tab views by names the layout's binding no longer has. Because of this, the screen cannot be compiled or tested. It needs to work again. Switching tabs should highlight the selected tab and show its indicator. After a successful VIP purchase, the user record should refresh so the VIP state updates. It should also be coverable by Robolectric tests.

Today the fragment implements `UserInfoView` and holds a `UserInfoPresenter`, both imported from `com.common.base.mvp.user`. The presenter is built in `initFragments`. When a `PayResultEvent` reports success, the fragment shows "开通会员成功" and calls `presenter.loadUserInfo`, passing the logged-in user id from `UserSession` twice. The view callbacks are `onUserDetail` and `onUserDetailFailed`. `onUserDetail` returns early on a null response and otherwise updates the cached login response. `onUserDetailFailed` is empty. The tab switcher resizes and re-weights two text views and toggles two indicator views through `binding.mVideoTv`, `mPicTv`, `mVideoLine` and `mPicLine`.

Two things keep this from compiling. First, the user presenter and view the app actually provides live in `app.presenter.user` as `UserPresenter` and `UserView`. Their method names differ: `loadUser`, `onUserSuccess` and `onUserFail`. I should confirm their exact signatures before relying on them. Second, the layout behind `FragmentEncryptionHomeBinding` exposes the tab labels as `videoTv` and `picTv`, and the indicators as `fileIv` and `picIv`. The old `m`-prefixed and `Line` names no longer exist. The new fragment test also clicks `videoIv` to open the description screen, so that id probably exists in the layout too. I will check that any click wiring elsewhere in the fragment uses the current names.

I am aligning the fragment with the existing contract rather than adding a compatibility layer that mimics the old `UserInfoPresenter` API. A shim would keep two parallel user-loading paths alive. It would also hide the fact that the old package is gone. Renaming the binding references is the only real option, because the generated binding follows the layout ids. The behaviour stays the same. Index 0 still gets the video label at 16sp bold and its indicator visible. The other index gets the picture label at 16sp bold with its indicator visible. The non-selected label stays at 12sp normal and its indicator goes GONE. The indicator mapping is video to `fileIv` and picture to `picIv`. I must keep that pairing straight in both branches.

The edge cases stay as they are. A null `UserDetailResponse` is still ignored. A failed load still does nothing. The VIP refresh still passes the same user id for both arguments. That only makes sense if `UserPresenter.loadUser` takes a target id and a requesting id, which is worth confirming. `tabFragments` is never cleared, so a repeated `onCreateView` would append more fragments. The existing comment already flags this. I leave it alone here, since fixing it is a separate concern from this migration. I also leave `commitAllowingStateLoss` as it is.

Other files have to move the same way. The photo list activity switches to the module's own `DbManager` and `FileUtils` and to the picture selector. It also follows the adapter's renamed selection API. Any other user of `UserInfoPresenter` in this module probably needs the same swap.

A test should host the fragment in a `BaseActivity` with a signed-in user from the backend stub. Clicking `picTv` should make `picIv` visible, make `fileIv` GONE, hide tab fragment 0 and show tab fragment 1. The enter button on the picture tab should read "进入私密图片". Clicking `videoIv` should route to the safe description activity. The test should also cover the enter flow: routing to the password screen with the right tab index, and the "该模式下暂不支持使用" toast with no dialog when a teenager password is set. Ideally a posted successful `PayResultEvent` should trigger a user reload whose result lands in the session.